The generated-style binding classes for our payment failure dialog and other layouts look up their child views through an unclear static helper in the Compose key-input package, `androidx.compose.ui.input.key.c.o(id, view)`, followed by explicit casts. Nobody can tell what that call guarantees, and it ties plain View-based bindings to a Compose internal. I want these bindings to use the standard ViewBinding child lookup. Inflation must behave exactly as before: the same views checked in the same order, and the same error naming the first missing id.

Right now `DialogPaymentFailureBinding` binds its views in a deep ladder of nested null checks. Before each lookup, `id` is set to the next `ViewIds` constant. The lookup is `androidx.compose.ui.input.key.c.o(id, view)`, and its untyped result is cast to `CardView`, `RoundedImageView`, `ImageView`, `LinearLayout` or `TextView`. If any lookup returns null, control falls out of the nesting with `id` still holding that step's constant, and the exception reports it. `tvFailedMessage` and `tvOtherPaymentOption` are checked for presence only and get no field. The cast of the root to `NestedScrollView` comes last, after all the checks.

The trouble is the helper itself. It has an unclear one-letter name in a package about keyboard input, and in this class it is written out fully qualified at every call site. A reader can't tell whether it searches descendants or only direct children, or whether it can throw. ViewBinding already ships the call meant for this job, `ViewBindings.findChildViewById(View, int)`. I'll import `androidx.viewbinding.ViewBindings` and switch every lookup in this class to it. The sibling bindings get the same treatment: `PaymentFailureDialogBinding`, `ItemViewNewContentBinding`, `CourseItemBinding2`, and whatever else still calls `c.o`. In files that imported `androidx.compose.ui.input.key.c`, that import goes away. This file only used the fully qualified name, so it needs just the new import.

I'm not keeping the helper behind a better-named local wrapper. That would leave the unclear dependency in place and add one more indirection. `findChildViewById` is generic, and its return type is inferred from the assignment target, so the explicit casts on the kept fields can go too. That keeps the lines short and matches what a normally generated binding would read like. For the two presence-only checks there is no assignment target, so I'll leave the `(TextView)` cast wrapped around the call. It's harmless, and it keeps those lines recognisably parallel to the others.

Argument order flips from `(id, view)` to `(view, id)`. Because one argument is a View and the other an int, the compiler rejects a mix-up, so that is not a silent risk. The real behavioural question is whether `c.o` and `findChildViewById` have the same lookup semantics. That includes searching all descendants rather than only direct children, and returning null rather than throwing when nothing is found. I believe they match, but I'll check that before relying on it. The order of the checks, the reassignment of `id`, the null-driven fall-through and the final root cast all stay untouched, so error reporting should not change.

Beyond the binding classes, I need to confirm that the viewbinding artifact providing `ViewBindings` is on the compile classpath. It probably is, since `ViewBinding` is already imported here. Once no binding references `c.o` anymore, the Compose dependency might be removable from this module, but that needs a separate look at its other uses. I'll also search the project for any remaining `c.o(` calls so no binding is left on the old path.

A test should inflate the dialog with the complete layout and assert that every kept field is non-null and has the expected type. It should then drop individual views, including a presence-only one such as `tvFailedMessage`, and assert that inflation throws with the resource name of the first missing id in check order. When several views are missing, only the earliest should be reported. A last case should give the layout a root that isn't a `NestedScrollView` and confirm the cast still fails only after all the child checks pass.